The Javadoc on the tests in OverlaysTest opens with labels such as "Job 40:", "Job 41:", "Job 45:" and "Job 17:" before the actual description. These numbers mean nothing to someone reading the test suite today, because nothing in the file explains them. They clutter every comment and may mislead when tests are moved or regrouped. Each test's comment should read as a plain sentence describing the behaviour it checks, with no numeric prefix. The wording of each description should stay the same, and the tests themselves should not change.

OverlaysTest has a series of Robolectric-style tests around ManageGoogleOverlayActivity, the ESRI, WMS and WFS fragments, and the overlays drawn on the main map. Each test has a one-line Javadoc. Most of them begin with a tag like "Job 40:", and one has "Job 42," followed by a clause. The rest of each comment already describes the behaviour well, for example "the first open fills the three lists from the asset; its entries name the local map server." The tags follow no order in the file. Job 17 appears after Job 46, and Job 42 appears twice with Job 43 between them. So they do not serve as an index either.

The problem is that these labels point to some outside numbering that the code does not define. A reader cannot learn anything from "Job 45" and has to skip over it to reach the real description. The labels also lose their meaning once tests are added, split or moved. I want the comments to describe only what the test checks, so that each one stands on its own.

The simplest fix is to remove the prefix and capitalise the first word of what remains. "Job 41: behind the gate, an added ESRI service becomes the one active base overlay" becomes "Behind the gate, an added ESRI service becomes the one active base overlay." I considered replacing the numbers with something more descriptive, such as a feature name. The test method names already do that, and the comments already name the feature, so that would add nothing. I also considered dropping the Javadoc entirely. But several comments say things the method name does not, such as that a drag reorders rows "on screen only; nothing is saved", or that an unnamed Layer "only groups others". Those are worth keeping.

There are a few odd cases. The WMS capabilities test uses "Job 42, the capabilities and the GetMap template:" with a comma rather than a colon, so I remove "Job 42, " and start with "The capabilities and the GetMap template:". The metadata test becomes "The service metadata from the capabilities.", which is short but still accurate. The main-map test carries "Job 17" instead of a number in the 40s, and it gets the same treatment. I leave "behind the gate" in the ESRI and WFS comments as it is, because it describes the test's setup and changing it would go beyond removing labels. Annotations such as @Config(shadows = PlaceLookup.class) and all test bodies stay as they are.

The same labels probably appear in other test classes or in comments elsewhere in the project, so I should search for "Job " followed by a number across the codebase. Any place that depends on those numbers, such as a checklist that maps them to tests, would need a look too. Within this file I make only comment changes, so imports, helpers like overlays(), row() and page(), and setup that calls BillingClient.clearPurchases() are unaffected.

No new test is needed because no behaviour changes. What matters is that the suite compiles and every test passes exactly as before. A final search for the "Job " prefix in the test sources should come back empty, which confirms the cleanup is complete.